The phone tests' doc comments open with "Job N" labels, such as "Job 5, customer home" in CustomerJobsTest and "Job 10 Fleet" in FleetJobsTest. These numbers point to an outside job list that the code does not carry, so readers can't use them, and they go stale if that list is renumbered. The comments should describe each scenario on its own, by the screen or flow under test, with no reference to a numbered list.

In CustomerJobsTest, the test comments start with "Job 5," "Job 6," "Job 7," and "Job 8,", followed by the screen name: customer home, book a trip, trips, drive. FleetJobsTest does the same with "Job 10" through "Job 16". The number adds nothing a reader can act on. Each test already names its flow with its method name and the rest of the comment. The numbers also tie the comments to an ordering kept somewhere else. I could try to keep the numbers in sync or explain them, but there is no single place in these files that defines them. Dropping them is simpler and lasts longer.

The edit only touches comments. I remove the "Job N," prefix and capitalise the screen name that now starts the sentence, so "Job 5, customer home:" becomes "Customer home:". The rest of each description stays word for word. The multi-line Javadoc on the trips test keeps its second line as it is. FleetJobsTest uses line comments instead of Javadoc, and gets the same treatment so the two files match. No test method, step or assertion changes, so behaviour is unchanged and no new test is needed. The suite should still compile and run the same way. It is probably worth searching the project for any other "Job N" references that point at these tests.